In Manage Addons, after I open a world's pack dialog, press "Select all" and then cancel, the next world I open does not start fresh. Its button does not read "Select all", and the first press does not check every pack. Each world's dialog should open with the button reading "Select all", and the first press should check every pack, however earlier dialogs were left. Otherwise users unselect when they meant to select.

The current test covers only the first dialog. It clicks the world at position 0, presses btnSelectAll, checks that both pack checkboxes in lvAddon are ticked and that the label is "Unselect all". Nothing checks what happens when the dialog is cancelled and a world is opened again. My guess is that the select-all toggle state is kept somewhere that outlives one dialog, probably on the screen or helper that builds it, and is never reset when a new dialog is made. A later dialog would then start in the "all selected" state even though its packs are unchecked.

The fix I want is for each dialog's select-all state to start from "nothing selected" when the dialog is built, so the label and the first press agree with the checkboxes. The other option is to work out the state from the checkboxes on every press. That would also work, but resetting at creation is smaller and matches how the label is first set. I still need to look at where the label text and the flag live. The change also has to cover reopening the same world after a cancel, which is the case the test drives.

The test should loop twice. Each round opens world 0, asserts the label reads "Select all" before pressing, presses it, checks that every pack is ticked and that the label reads "Unselect all", then cancels through btnCancel. The existing checks stay: the empty world still gives the "No Addon found!!!" toast and no dialog.